The "me" tab tests cover uploading a new avatar from the profile editing screen, but nothing checks that changing the gender there works. I want the test to show that picking a gender updates the label on screen and is saved on the server.

The avatar test in MeTest already opens the modify-profile screen from the me tab. It waits until the nick and location ("换头像的人", "杭州") are loaded, then goes through the seticon popup. Gender editing shares that screen, but no test covers it, so a broken sex dialog or save would go unnoticed. Rather than writing a separate test that starts a gardener and opens the screen all over again, I extend this one and rename it to say that it exercises editing the profile as a whole.

Before the avatar step, the test clicks setsex and presses sexgirl in the latest alert dialog. Then it waits until usersex reads "女", because the screen probably updates only after the server replies. Finally it checks that the stored user row's "sex" field is 2L. That check pins down both the mapping from the girl choice to the stored value and the fact that the change is saved, not just displayed.